The events list leaks content observers. Each time its view is recreated, for example after going back to the events screen, another observer on the events content URI is registered and none is ever removed. They pile up, each reacting to every data change and keeping the old fragment alive. After the view is torn down and rebuilt, exactly one observer should remain registered.

Right now `onCreateView` in `EventsFragment` builds a fresh `EventListContentObserver` with a new `Handler`. It registers it on `EventSchema.CONTENT_URI` with descendant notifications on, and keeps no reference to it. Nothing in the fragment unregisters it. Every view creation therefore adds one more live observer, and each holds the fragment and its old views. A data change then triggers work once per stale observer.

I keep the registration in `onCreateView` and pair it with teardown in `onDestroyView`. That ties the observer's lifetime to the view it refreshes. Registering once in `onCreate` would outlive the view, and the observer could touch a view that is gone. The observer goes into a field, `mObserver`, so the same instance can be unregistered. `getActivity()` should still be attached in `onDestroyView`. The test should go to another screen, come back to `EventsFragment`, and assert that the shadow content resolver reports exactly one observer for `EventSchema.CONTENT_URI`.